The remove-ads tests cover a pending purchase but not what happens when the store refuses the purchase acknowledgement. That answer should reach the activity: the user sees the purchase-error message, and ads stay on with the remove-ads preference unset. A test should guard this path.

The existing test just above covers the pending case. It opens the main menu, checks that the latest toast is iap_purchase_pending, and checks that the "REMOVE_ADS" preference is still false. Nothing yet checks the case where the store comes back with a failure code after we ask it to acknowledge. The store's reply reaches the activity through a callback that posts to the UI thread. That path is where the user gets feedback, so it is the part I want to pin down.

Rather than driving the whole BillingClient flow, I'll build a BillingResult with responseCode set to BillingClient.BillingResponseCode.ERROR. I'll hand it to NativeAdCallback(main).postToUiThread, then run AppLaunch.idle(1) so the posted work executes. The callback's name is unclear for a billing path, but it is the hook the activity uses.

The test asserts three things: the toast text is iap_purchase_error, REMOVE_ADS stays false, and AdManager.getInstance().adsEnabled is still true. Together these show that a refusal never half-applies the purchase. The test needs imports for BillingResult and NativeAdCallback. I also still need to check that assertTrue is already imported and that BillingResult's responseCode can be set this way.